Several local variables in the news event screen have names that are terse or misleading, and they slow down anyone reading it. The share dialog's list is called `lv`. The logo listener carries a member-style `m` prefix even though it is a local. The result flag in the options menu handler is called `statsUsed`, although it has nothing to do with statistics and only records whether the menu item was handled. These should get names that say what they hold, matching the naming cleanup going on in the other fragments and adapters. Behaviour must not change.

This class has three spots where a local's name works against the reader. In the share dialog setup, `lv` holds the ListView found by `R.id.listView1`, then gets the sorted share adapter and a `ShareItemClickListener`. In the view setup, `mBitmapListener` is a local `NewsLogoRequestListener` handed to the image spice manager's execute call. Its `m` prefix wrongly suggests a field. In `onOptionsItemSelected`, `statsUsed` is set to true when the share item is picked and otherwise takes whatever the superclass returns. It is the standard "was this handled" result, and the name hints at analytics that do not exist.

I'm giving each one a name that describes its role. `lv` becomes `listView`, `mBitmapListener` becomes `logoListener`, and `statsUsed` becomes `handled`. I prefer `handled` to something tied to sharing, because the flag also carries the superclass result for every other item, and `handled` is what the neighbouring `FavouritesFragment` handler is using now. That keeps the options-menu handlers reading the same way. `logoListener` matches what the listener fetches, the news event's logo, and fits the style of names like `storeListener` elsewhere.

Every rename is local to one method, so there are no callers or other files to update for this class. I still need to check that none of the new names shadows a field in this fragment. The file clearly has fields like `shareAdapter`, `shareIntent`, `newsIcon` and `shareImageUri`. I should make sure there is no `listView` or `handled` field too, and if one exists, confirm the local shadows it only where that was already the intent. The comment about setting `shareImageUri` before the dialog opens stays as it is, since the order of calls does not change.

These are pure renames, so no new test is needed. The existing behaviour is what matters. Picking the share item should still open the dialog with the sorted app list and return true. Any other item should still return the superclass result. The logo request should still go out with `DurationInMillis.ALWAYS_EXPIRED` and the same cache key. A compile plus a quick manual run of the share flow should confirm nothing moved.